The order handler and several repositories, services and APIs declare their async return types with the opaque `w_2` and `b_2` types from `z51`. They also chain calls with unclear operators such as `.C` and `.Q`. These should be the standard RxJava 3 `Single` and `Completable` types, so the code reads clearly and works with normal Rx tooling. The tracing types now come from the `tracing` package. The handler's start and end trace calls have to keep working when a trace has no event type.

Right now `SynetorOrderHandler.requestTorlaVioDetails` returns `w_2<TorlaVioDetails>`, built from `ApiClient.Instance().getOrderOptions(...)`. The tracing types are imported from `ixsavia.model`. `startDatadogTrace` and `endDatadogTrace` pass `datadogTracing.toEventType()` straight into `datadogTraceManager`. The wider codebase is moving from `z51.w_2`/`b_2` to RxJava 3 `Single`/`Completable`. Elsewhere in the same move, `.C` becomes `.map` and `.Q(y61.a_2.c())` becomes `.subscribeOn(Schedulers.io())`. The `ApiService` method behind this now returns `Single<TorlaVioDetails>`, so the handler's signature has to follow. The `IxsaviaCallbacks` interface it overrides probably needs the same change, and I still need to check that.

The tracing classes now come from `tracing.DatadogTrace` and `tracing.FirebaseTrace`. I alias them on import so the existing overrides keep their parameter names and types. In that package, `toEventType()` can apparently return null. The trace manager should not be handed a null key, so I bind the key with an elvis early return and skip both start and finish when it is absent. That keeps start and end symmetric, so a trace is never started without being finished. `toPerformanceDomain()` is still passed as before. A test should confirm that a trace with a null event type calls neither `startTrace` nor `finishTrace`. It should also confirm that a non-null key reaches both calls, and that `requestTorlaVioDetails` emits the mapped details as a `Single`.